In Unlocks, the afterSet overrides name their two value parameters in the opposite order to what the holder passes. The code reads as if it reacts to the previous value when it really reacts to the new one, and the lockedListener comment describes behaviour that does not happen. The names and comment should match real behaviour, with no change to what the listeners do.

The holder probably passes the new value second and the old value third. Both afterSet overrides here name the second parameter oldValue. lockedListener checks `!oldValue.value`, and its comment says it reacts when the previous value was false. In fact it calls activate() when the holder becomes false. The float listener compares `oldValue.getValue() >= unlock.info.customFloatLevel`, which really tests the level just set. The same misnaming appears in the other listeners changing alongside this one, so I'm fixing the naming consistently rather than treating it as a logic bug.

I'm renaming by position: the second parameter becomes newValue and the third oldValue. Each condition keeps reading the same argument, so runtime behaviour stays the same. Rewriting the conditions to use the third argument would quietly change which unlocks fire. I'm also correcting the comment. The skip for customFloatLevel below 1 stays as it is. A test should set the locked boolean to false and check that activate runs. It should also set the float to exactly customFloatLevel and check that the unlock activates, and that an unlock with a level below 1 stays inactive.